The progress bar's failure-reason popup no longer builds after the shared navigator and popup APIs were renamed. It still reads AppNavigator's old callback field, the popup's old layout field and its old show method. Update it to the current API so the project compiles and tapping the tag still shows the popup beside the tag.

When the tag is tapped, this click handler computes a right margin of half the tag width minus markMarginEnd. It requires the application callback to be an IApplication, builds a PopVideoFailReason on the current activity, and moves the popup layout's right margin when that layout is non-null and the margin is positive. Then it shows the popup anchored to tagLayout. The navigator now exposes its callback as host with type AppNavigator.AppHost. The same rename shows up at the openLoginFirst call sites elsewhere, and popups there are shown with showPopupWindow. I follow those names: host, failReasonView and showPopupWindow(tagLayout). I keep the local variable name so the requireNonNull check reads the same.

The logic does not change. The null-layout guard and the margin > 0 condition stay as they are, so tags 60 px wide or narrower still leave the margin alone. Other callers of the old names probably need the same update. A check should confirm that a 120 px tag still gives a 30 px margin.